When an AsyncImageView gets a new URL before the previous image finishes loading, the older load can complete later and overwrite the newer picture. This matters in recycled or quickly updated views. The view should always end up showing the image from its most recent URL.

Right now setImageURL creates a fresh PictureThread each time and starts it. Nothing keeps a reference to it, so earlier loads can never be stopped. On Honeycomb and later the task is sent to a pool, so loads run in parallel and finish in any order. The last one to finish sets the image, which may not be the last URL asked for. The fix is to keep the most recent PictureThread in a field and call cancel(true) on it before starting the next one. I prefer this to checking the URL when a load finishes. It is one field plus a null check, and it also stops the network work early.

Cancelling only helps if PictureThread, probably an AsyncTask, skips its image update and listener once cancelled. AsyncTask sends cancelled tasks to onCancelled rather than onPostExecute. I still need to confirm that PictureThread never touches img or loader from doInBackground, or from a progress callback, after cancellation. The first call has no earlier task, which is why the null check is there. A test should call setImageURL twice quickly, let the first load finish last, and check that the second image and its listener win.